The menu button sizing code is hard to read. The method named "pulse" actually doubles a button's width and height permanently, but its name suggests a temporary animation, and it computes the factor 2 through a convoluted Math.pow expression. A few other spots have the same kind of noise: a redundant "+ 0", a "* 1", an unneeded int cast, and colour parameters named x and y. Clean these up so the code says what it does, with no change in behaviour.

In MenuButton, pulse() multiplies width and height by (int) Math.pow(2.0, 2) - 2, which is just 2, and then re-centres the label. The name hides that it compounds, and the comment has to explain the arithmetic. I'll rename it doubleSize() and multiply by 2 directly. The Javadoc on expand() mentions pulse, so it has to follow the rename. Since the method is public, every caller needs updating. ButtonGroup's pulseAll() becomes doubleSizes(), and MainMenu's three chained calls move to the new name. Nothing else may rely on the old names, but that still needs a search.

While I'm here I'll drop the "+ 0" in MenuButton's y offset and the "* 1" in ButtonLabel.center. Both give the same result without them. The parameters of ButtonLabel.setColor get renamed to red and green. In ButtonGroup I'll remove the redundant cast on Gdx.graphics.getWidth(), and I'll rename the string-array constructor's parameters so the first is called labels, matching what MenuButton receives. The argument order stays the same. None of this should change output, so a test only needs to confirm that doubleSize doubles the size and compounds on repeat calls, and that the layout offsets stay the same.